The view-model key provider factories in this app, KonafuunisByCategoryViewModel's among them, are built against home-grown factory and null-check helpers. These helpers sit under inconsistent packages (factory, factories, favoritemenu, injection). They should use the standard dagger.internal Factory and Preconditions instead, so the key modules line up with the dependency-injection library they plug into.

Today KonafuunisByCategoryViewModel_HiltModules_KeyModule_ProvideFactory implements factory.ViewModelKeyProvider. Its static provideKey() passes KeyModule.viewModelKey() through factory.NonNullChecks.checkNotNull and casts the result to String, and get() delegates to provideKey(). Sibling factories pull the same roles from other packages: factories, favoritemenu and injection. Some already implement an interface named Factory, but from favoritemenu. Because of this scatter, the key factories do not share one contract with Dagger. Switching the imports to dagger.internal.Factory and dagger.internal.Preconditions gives them that contract. I prefer this to unifying on one of the local helper packages, since the factories feed into the Dagger graph anyway.

The body stays the same. checkNotNull still rejects a null key inside provideKey(), before the key is handed out, and get() still returns provideKey(). The existing comment about failing early still holds. Every sibling key factory needs the same import and interface swap. I still need to check whether anything else refers to the old helper classes before they can go. A test should confirm that get() returns the view-model key and that a null key throws.